The hand-written data binding classes, including the boilerplate dialog binding, do not line up with the androidx data binding library. Their overrides use short, unclear method names instead of the ViewDataBinding methods they are meant to implement. The view ids are looked up through an R.ResourceIds holder and the binding tag through a separate BindingTags class, instead of the app's R.id and the library's own dataBinding tag id. The required variable-setting method is also missing. These classes should build against the real library, and the library should be able to find and drive each binding.

Right now this dialog binding has no bound variables. It keeps a dirtyFlags long that starts at -1 and is reset to 1 in a method called j(), which then calls o(). A method d() clears the flags under the lock, and i() reports whether any flags are set. A method m(Object, int, int) always returns false. The static map registers the title, the list and the two buttons from R.ResourceIds in slots 1 to 4. The constructor tags the root view with BindingTags.dataBinding. The behaviour is reasonable, but none of these names matches an abstract method on ViewDataBinding, so the @Override annotations have nothing to attach to. The library's abstract setVariable is not implemented at all.

I want to rename the methods so they override the library's contract: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange. For onFieldChange, the int local field id comes first, then the object, then the field id, matching the library's order. I also want to read ids from R.id and tag the root with androidx.databinding.library.R.id.dataBinding, so that the library's own lookup of a binding from a view finds this instance. I could keep a local BindingTags indirection and point it at the library id, but that is one more layer that can drift. Referring to the library's id directly is clearer. setVariable returns false because the layout declares no variables.

The flag values stay the same: -1 at the start, then 1 after the constructor calls invalidateAll, and 0 after a binding pass. The constructor's casts stay as they are. Slot 4 goes to the close button and slot 3 to the send button. Both are AppCompatTextView, so a mix-up would still compile, which is worth keeping in mind. The same rename applies to the video player, main nav and profile item bindings. The profile item binding uses 4 as its refresh bit instead of 1. After these edits I still need to check whether anything else references R.ResourceIds or BindingTags before those can go. I also need to look at the base classes such as BoilerplateBinding, since they must extend ViewDataBinding for these overrides to resolve.

A test should inflate the dialog and check four things. hasPendingBindings is true right after construction and false after executePendingBindings. Looking up the binding from the root view returns the same instance. setVariable returns false for any id. The send and close button fields point at the views with the matching ids.